AnimatedValueState still depends on Kotlin runtime classes: it imports kotlin.Unit and kotlin.coroutines.Continuation, and it compares bounds with kotlin.jvm.internal.Intrinsics. The codebase is being moved off direct Kotlin stdlib references. This class should follow, with the same bounds-clamping behaviour.

Right now coerceToBounds uses Kotlin's Intrinsics.areEqual to check whether lowerBoundVector still equals lowerBound and upperBoundVector still equals upperBound. If both match, the value is returned without clamping. The file also imports kotlin.Unit and Continuation. Nothing in the parts I'm touching uses either one, so the imports can simply go. For the comparison, sibling classes in the same migration use the project's Objects2 helper. Some call Objects2.areEqual and some call Objects2.equal. I'll use areEqual here, which is the name closest to the Intrinsics call and keeps the swap one-for-one.

The behaviour I need to keep is null-aware equality that falls back to equals(). I still need to check that Objects2.areEqual really does that, including when one side is null. I also need to check the rest of the file for any remaining Kotlin references. A test should confirm two things. When the bound vectors equal the bounds, the input value comes back unchanged. When they differ, the value goes through the converter and is clamped.